The admin monthly attendance report screen still gets the current year and month from the old date-time utility, which the rest of the app is moving off. The screen should take the current year and month from the shared date helper the other screens now use. It should still open on the current month, and the month picker should still mark the current month.

The fragment reads the current year and month from `DateTimeUtil.getYearMonth(System.currentTimeMillis())` in two places. The first is the `yearMonth` field, which `MonthStatCardView` receives and which supplies `yearMonth[0]` and `yearMonth[1]` to `MonthSelectViewHelper.bind`. The second is the `(currentYear, currentMonth)` destructuring that marks the current month. Other code, such as the app store order detail screen, now imports `DateFormatter` instead of `DateTimeUtil`, so this screen should follow. I'll switch both call sites to `DateFormatter.getYearMonthDay` rather than keep a thin year-month wrapper alive just for this fragment. That leaves one date helper in use.

The new call probably returns year, month and day, one more element than before. Indexing with `[0]` and `[1]` and destructuring into two names both take only the leading components, so the day is ignored. That is correct only if the order is year then month. I still need to check that order, and also whether the month is 0-based or 1-based, against the old helper. If either differs, `MonthStatCardView` and the picker would open on the wrong month.

A test should check two things. The screen should open on the current year and month, and the picker's selected month and current month should match on first load.